The calendar's PhoneUtil class still exposes IMEI and IMSI lookups through TelephonyManager. This hardware and SIM identifier access should no longer live in this class. It should offer only the app's user number, IP address and version number, and keep returning an empty string when a value cannot be read.

Right now PhoneUtil has getImei and getImsi. Each fetches TelephonyManager from the Context, calls getDeviceId or getSubscriberId, and turns a null result or any exception into an empty string. Nothing else in PhoneUtil needs TelephonyManager. The uid, IP and version helpers use PackageInfo and NetworkInterface. Other utility classes in the project are picking up device-identifier and network helpers, for example LockTelephoneUtil's getIMEI and getIMSI. Keeping a second copy of these identifier reads in the calendar utility adds nothing, so I am dropping both methods and the TelephonyManager import. I am rewriting the class Javadoc so it lists only user number, IP address and version number. I am not swapping in replacement methods here, because what remains is only what the class should offer.

The risk is callers. Anything that still calls PhoneUtil.getImei or getImsi will stop compiling, so I need to search the project for those calls and remove them or rework them. Note that LockTelephoneUtil returns null rather than an empty string, so any caller moved onto it must handle null. There is little to test beyond a clean build and a check that getUid and the IP and version helpers behave as before.